The public field names on ListItemBinding (titleView, container, viewModel) are generic and do not say that this row shows a tab badge. I want them renamed to describe the badge's text, layout and model. Other binding classes are getting the same treatment, and callers should read clearly.

ListItemBinding exposes a TextView, a ConstraintLayout and a TabBadge model under generic names: titleView, container and viewModel. The constructor maps its titleText argument to titleView and rootContainer to container. The rowNavButton argument is accepted but not stored. The names give no hint that the row is a tab badge, so code using the binding reads poorly. Sibling binding classes are being renamed in the same spirit. Examples are LoadingItemBinding, ProfileRowBinding and ArticleBaseBinding.

I rename the public fields to badgeText, badgeLayout and badge. The constructor parameter names and their order stay the same, so whatever instantiates the binding is unaffected. The abstract setViewModel(TabBadge) also keeps its name. Renaming it would break the implementing subclass and data-binding setters.

Every reader of titleView, container or viewModel on this binding has to be updated. These are probably adapters or view holders, and I still need to find them. A compile of the project is the real check. A small test could then pin down that badgeText and badgeLayout hold the views passed as titleText and rootContainer.